Several branches of ActionDispatcher cast the bound receiver or argument to the wrong type, or call a member that does not exist. As a result, the support new-message pop-up's actions, value events, continuations and menu filters never reach their real targets. Each branch should deliver to the right receiver.

ActionDispatcher picks a target by case number. Several cases are mislabelled. Case 6 treats its argument as a MarkerListEvent on a MarkerListViewModel, but it builds Purchase kind 14, which is the support new-message action. Case 2 casts the receiver to EventSink. Case 5 calls an unclear method e on Continuation instead of resumeWith. Case 8 adds the callback to CallbackHolder.listeners. With the wrong types, these casts probably fail with a ClassCastException at runtime or do not compile.

I will fix each branch in place. Case 6 becomes SupportNewMessageAction and SupportNewMessageViewModel, and case 5 uses resumeWith. Case 2 casts to ValueSink, and case 8 adds to MenuItemCollector.filters. I keep the switch as it is and do not add adapters, because each case is meant to be a direct call. I still need to check that ValueSink.accept takes a ValueEvent and that MenuItemCollector exposes filters. A test should invoke each index and check the effect: the continuation is resumed with the list, the filter is registered, and case 6 launches on the view model's scope.